The ad loader implementations and the sub-interfaces that override `AdLoader.load` use inconsistent, misleading names for the same parameters, such as `adSource`, `adPositionId`, `positionCodeE` and `qManagerName`. Every `load` override should use one consistent set of parameter names, so the loaders are easier to read and compare.

Each loader overrides `AdLoader.load`, but the first parameter goes by different names in different places: `adSource` in `DrawFeedLoader` and the Ks loaders, `adPositionId` in `RewardPosition` and `NativePosition`, and `positionCodeE` in `NativeFeedLoader`. Some other parameters vary the same way, like `extraTag`/`qManagerName`, `loadAd`/`request` and `customSdkIds`/`extension`. Bodies like `StageTrail(..., pid, oid, adConfig, adRequest, loadCallback, actionList)` already use the names `oid`, `pid`, `adConfig`, `adRequest` and `actionList`. So the cleanest fix is to settle on `json, oid, pid, activity, adConfig, adRequest, loadCallback, actionList, map` everywhere. Renaming the body variables to match the odd signature names would be the wrong direction.

In `DrawFeedLoader`, only the first parameter changes, to `json`. Nothing in the part of the body I touch reads it, so behavior stays the same. Java parameter names don't affect overriding, so this is a source-only cleanup. I still need to check the other loaders, including the `NativeFeedLoader` body references, so that every use follows the rename. A compile of all modules is the real test here.